In the conversations list binding's executeBindings, the local snapshot of the pending flags is named dirtyFlags2. The name is unclear and suggests a second, separate set of flags. The sibling binding classes use the same odd name. I want the local to read as a plain copy of the field it is taken from, so the method is easier to follow and matches the others. Behaviour must stay exactly the same.

Right now executeBindings takes this.dirtyFlags into a local called dirtyFlags2 and clears the field inside the synchronized block. The rest of the method works only on that local. It tests mask 14 to decide whether to re-read viewModel.state and recompute visibility. It ORs in 32 or 16 depending on whether the status is SUCCESS. It tests 14 again before calling list.setVisibility and screenState.setStatus. The "2" suffix does not tell you anything, and it makes you hunt for a first dirtyFlags. I'm renaming the local to dirtyFlags so it matches the field it copies. Inside the method, the field is always written as this.dirtyFlags, so the local can shadow it without confusion, including in the snapshot-and-clear step.

This is only a rename. Every use of the local has to change together: the assignment, both 14-mask checks, the two OR branches, and the final check. Missing one would either fail to compile or point at the field. No mask or branch changes. The same rename belongs in ConversationFragmentBindingImpl and TrainingPlanExerciseDetailBindingImpl, which use the same name. A test only needs to confirm the behaviour is unchanged: the list is VISIBLE only on SUCCESS, the resource is passed to screenState, and a screen-state-only change does not re-read the resource.